The call-site helpers in this script class pass raw integers such as 2 and 12 as the flags argument when they link a Groovy invokedynamic site. Nothing explains what those numbers mean. A reader cannot tell which helpers are plain this-calls and which are implicit-this property reads on a Groovy object without looking up Groovy's internals. Please express every flag with Groovy's own named call-site flag constants. Linking behaviour must stay exactly the same. The aim is that each helper's call semantics can be read and reviewed directly, and that the helpers stay in step with Groovy's definitions.

Each private static helper here, such as getExtensions, getSourceSets, provideModVersion and afterEvaluate, calls link with a cell index, an operation name ("invoke" or "getProperty"), an exact MethodType, the member name, and a final int of call-site flags. It then calls invokeExact on the target. The flags are bare literals. Every "invoke" helper that takes a Closure passes 2, and every "getProperty" helper passes 12. Those numbers are what Groovy's IndyInterface bootstrap reads to decide how to dispatch, so they matter. As written, though, they are unreadable.

In Groovy's IndyInterface, 2 should be THIS_CALL, 8 should be IMPLICIT_THIS, and 12 should be GROOVY_OBJECT combined with IMPLICIT_THIS, which puts GROOVY_OBJECT at 4. I still need to confirm those values against the Groovy version on the classpath before relying on them. If they match, swapping each literal for its named form changes nothing at runtime. The fields are static final ints, so the OR folds to a compile-time constant and the bootstrap receives the same number. A closure class elsewhere already needs the same treatment: it passes 8 for its rootProject lookup, which reads as IndyInterface.IMPLICIT_THIS. I will keep the spelling consistent across both.

One obvious alternative is to declare private constants in this class, for example a THIS_CALL of 2 and a property-flag constant of 12, and reference those. That moves the magic numbers into one place but still duplicates Groovy's definitions, and those copies could drift silently. Referencing IndyInterface directly ties each site to the authority the bootstrap actually uses. Writing GROOVY_OBJECT | IMPLICIT_THIS at each property helper also spells out that two separate facts hold: the receiver is a GroovyObject, and the property is reached through implicit this. That is more honest than a single combined name.

I must not alter anything else on these lines. The cell indices stay the same: 0, 14, 16, 23, 25, 30, 31, 34, 37, 39, 41, 43, 45, 48, 49, 52, 58, 60 and 62. The comment above the first helper says each helper owns a fixed cell, and helpers with identical types still use separate cells. Reusing or renumbering a cell would break that rule, and invokeExact would throw WrongMethodTypeException for a mismatched type. The MethodType arguments, names and catch blocks that route through CallSiteLinkage.pass stay untouched. The duplicated-looking helpers, such as the three configurations getters and the four tasks getters, keep their distinct cells and their identical flags. Every "getProperty" helper I am touching gets the same pair, and every "invoke" helper gets THIS_CALL.

The file needs IndyInterface in scope, either through an import of org.codehaus.groovy.vmplugin.v8.IndyInterface or a fully qualified reference. I still need to check whether an import already exists and which package the current Groovy version uses. The class name has also moved between Groovy releases, so it is worth a look. Any other helpers in this class that pass literal flags, and that I have not reached yet, should be converted the same way so the file is uniform.

For testing, the key property is numeric equality. A small test should assert that IndyInterface.THIS_CALL is 2 and that GROOVY_OBJECT | IMPLICIT_THIS is 12, and separately that IMPLICIT_THIS is 8. That way a Groovy upgrade that renumbers the flags fails loudly rather than silently changing dispatch. Beyond that, running the script's existing behaviour should still resolve extensions, sourceSets, layout, providers, tasks, configurations and dependencies, and should still invoke java, provider, afterEvaluate and files with their closures.